In ZifferblattRechts, the button field is called maxButton even though it opens settings. The class has a settingsListener, and the button's release triggers that listener. The misleading name makes the view harder to read and invites mistakes, such as assuming there is a maximize feature. The field name should match what the button actually does, with no change in behaviour.

Today ZifferblattRechts holds a ButtonImage field named maxButton. It is built in the sizing code as the square from 83% of the width out to the edge. drawForeground draws it. The touch handler consumes every event that pressAt reports as inside it, and on ACTION_UP it calls reset and then settingsListener.onClick(this). Nothing about the field relates to maximizing. Everything else around it, including the listener and the comments, already speaks of settings, so the name is the only thing out of step. I am renaming it to settingsButton so it pairs with settingsListener and setOnSettingsListener.

A comment could also explain the old name, but a comment is weaker than a name that says what the thing does. The rename has to reach every use: the declaration, the draw call, the construction, pressAt and reset. The field has package-private access, so I still need to check the rest of the package for references to maxButton. A rename is meant to change no behaviour. A test should still show that a release inside the rect fires the settings listener once and resets the button, and that the button draws.